Remaining distance and time on a course come out wrong once the course climbs well above the valley floor. The search for the course point nearest the user counts altitude. The callers have no altitude for the user and pass a fixed 180 m, so on a course that rises from 300 m to over 1500 m, someone standing on the trail looks hundreds of metres away. They then either snap to the wrong point or fall past the 600 m cut-off and get nothing. Nearness should be judged on the map only, so guidance counts correctly at any height.

Right now `CourseInfo` walks every course point and measures the straight-line distance to the user using X, Y and Z together. In the course data, Y is the altitude (a shape point sits at 903.5 m, for instance). The user's Y is always the fixed 180 m the callers hand in, so the altitude gap adds straight into the distance. On a low course this barely matters. On a high one it swamps the horizontal distance. The closest index comes out wrong, `dist` is inflated, and the rule that ignores a user far from the course can trip while the user is standing on the trail.

I could try to get a real user altitude, but the callers simply don't have one, and inventing it would only move the error. Measuring on the map plane, with X and Z only, matches what the callers can actually supply. I'll leave Y in the course points, since the time rules still use each segment's rise to choose the speed band. I'll also leave a note on the loop saying why altitude is left out, so nobody puts it back.

The fixture for LINKSHAPE_M18A changes to a real-shaped course: 4.04 km, climbing from 300 m to 1507 m, with dense shape points. The old seven-point ladder with 201.2 m steps wouldn't test anything at real altitudes. With short segments, each rise is 100 m or less, so uphill runs at 3.09 km/h, downhill is times 0.7, and both are times the level of 1.2. The course distances that the UI tests expect also shrink: 7.0 km becomes 4.0 km, 20.5 km becomes 11.7 km, and the chosen-direction distances change as well. That is probably because those figures come from the same course data or the same calculation. I still need to check where each figure comes from before I update the expectations.

The test should fix a few things. Standing exactly on shape point 51, `dist` should be about 0, while passing a real altitude for Y. The distance left towards the end plus the distance left towards the start should add up to the course length. Each direction's time should follow the speed rule, with 0.7 applied only to the downhill direction. A point 1000 m off in Z should report roughly 1000 m, give or take 30, because the nearest course point need not sit squarely on that line. It should also count no distance and no time.